When fetching curiosities fails, the loading screen shows the "dilemmas not found" message, which confuses users. When matching random-match players fails, no matching-failure message is shown the way it is for friendly matches. Each failure should show its own message.

In the error handling of LoadingActivity, each operation id cancels the request and calls CallError with a string resource. OP_GET_CURIOSITIES currently falls through with OP_GET_DILEMMA, so a curiosities failure reports error_dilemmas_not_found. OP_MATCH_RANDOM_MATCH_PLAYERS is not grouped with OP_MATCH_FRIENDLY_PLAYERS, so it does not get the error_match_players message. Elsewhere this is probably left to whatever the default branch does; that still needs a check.

The smallest fix fits the existing switch. I split curiosities into its own case that sets isRequesting false and isCancelled true, then calls CallError with a new error_curiosities_not_found string. I add the random-match id as a fall-through label beside the friendly one, since both mean the same thing to the user. The new string resource has to exist in the default strings file. A test should check that a curiosities failure shows the curiosities text, that a random-match failure shows the match-players text, and that OP_GET_DILEMMA still shows the dilemmas text.